The activity detail screen's view model is wired with the wrong dependency. Its factory supplies a partner repository in the slot where the view model expects the repository that sends SMS codes for event sign-up. The factory's declared type and the view model's constructor do not agree, so the screen cannot be built and injected reliably. The sign-up code flow on this screen should receive the verification-code repository. That repository's backing service must also be available from the default Retrofit instance so injection can complete.

Today ActivitiesDetailViewModelFactory holds a Provider<PartnerRepo> in smsRepoProvider and passes its value through create and newInstance into ActivitiesDetailViewModel. The view model's constructor, however, declares smsRepo as SmsRepo. The factory's own doc comment points out the trap: the parameter is called smsRepo, but the name has no effect on which binding is used, and only the type decides. So the factory and the constructor disagree, and a PartnerRepo is not what the sign-up SMS calls need.

I could simply retype the factory to SmsRepo to match the constructor. But the view model's smsRepo parameter is moving to VerifyCodeRepository, so I am pointing the factory at the same type. That means the import, the field, the constructor parameter, create, newInstance and the doc comment all name VerifyCodeRepository. I keep the smsRepo name, since renaming it changes nothing about binding and would only add churn. VerifyCodeRepository probably needs v8.UserApi. I am adding a provider for that in RepositoryProvidersModule, built from the default Retrofit the way the other APIs there are. Whether DaggerCommunityComponent and any other component that builds this view model resolve the new binding still needs a look.

A test should check that the graph compiles and that the factory's get() hands the view model a VerifyCodeRepository. It should also call newInstance with a fake VerifyCodeRepository and confirm that the sign-up code request reaches that fake and not any partner repository.